When someone opens the cart tab and leaves the main screen before the cart's server answers arrive, the late answers can fail. That produces errors that go unhandled, or it disturbs the stored cart quantities. Leaving early should be harmless. No error should surface when the pending responses finally come back, and the item counts already in the cart must stay as they were.

The cart page sends its requests on the io scheduler. It then handles the responses against views and fragment state it assumes are still alive. If MainActivity is destroyed while those requests are in flight, the responses probably land on a dead page. Touching its views or adapter can then throw. Because the subscription apparently is not tied to the page's lifecycle, RxJavaPlugins' error handler catches that as an undeliverable error. The fix belongs in the cart page: its subscriptions should be disposed when the view goes away, or the handlers should check that the page is still attached, rather than letting errors be swallowed globally. I still need to check exactly where the cart fragment subscribes and whether a shared disposable already exists in its base class.

To prove this I want a test that seeds the cart with one item of product 1. The test swaps the io scheduler for a TestScheduler so that no answer runs before I decide. It opens tab 3 and then pauses, stops and destroys the activity. Only after that does it trigger the queued actions and drain the main looper. It records every error sent to RxJavaPlugins and resets the plugins in a finally block. Then it asserts two things: no errors were collected, and CartManager.CartStore still reports 1 for product 1, so nothing was lost or doubled when the page went away.